When the navigation state flow emits repeatedly for a device that supports feature 554, each emission starts a new polling loop while the earlier loops keep running. Only one polling loop should be active at a time, so loops stop piling up and doing duplicate work.

Right now, in NaviStateHandler's emit path, a device with isSupportFeature(554) builds a DeferredProvider and launches PollingLoopCoroutine on AppScopes.scope. The new Job is assigned to AppScopes.job. Assigning the field only drops the reference to the previous job; it never stops it. So every later emission adds another live loop in the shared scope. The existing comment already admits this.

The smallest fix is to cancel whatever sits in AppScopes.job just before launching, guarding for null on the first run, and then store the new job as before. I don't want to cancel AppScopes.scope, because that would kill unrelated work in the shared scope. I also don't want to skip the launch when a job exists, because the new provider is bound to the current bdNaviActivity and should replace the old one. Cancellation is cooperative, so the old loop stops at its next suspension point. PollingLoopCoroutine probably suspends while polling, but that still needs a look. A test should emit twice and assert that the first job is cancelled and only the second one stays active.